The add/edit camera screen has two problems when saving. While editing, the duplicate-ID check does not run at all, so a camera can be given an ID that another stored camera already has, with no warning. Also, the device's name, ID and password are changed as soon as the confirmation dialog appears, so answering "no" still leaves the edited values on the device. Duplicate IDs should be refused when adding and when editing, while a camera may keep its own ID. The device should change only when the user answers "yes".

Today the save click handler loops over `ActivityMain.cameraList` for an equal `deviceUid` (ignoring case) only when `!activity.isEditing`. That lets an edited camera keep its own ID, but it also lets it take any other camera's ID. After that, the handler writes `devicePwd`, `deviceUid` and `deviceName` onto `activity.device` before it builds the yes/no dialog. So the device is already mutated whatever the user answers. The mapping of `camName` into `devicePwd` and the password input into `deviceName` is unclear to me, but I keep it exactly as it is and only move where it happens.

For the duplicate check I drop the `isEditing` branch and skip the one list entry that is `activity.device` itself, by identity. Comparing against the old ID string would also work, but identity is simpler and still allows a case-only change of the camera's own ID. When adding, `activity.device` is probably a fresh object not yet in the list, so every stored camera is checked. That needs a quick look.

To defer the update, the listener keeps the pending `camName` and `devUid` as fields. `SaveConfirmListener` copies them onto the device at the start of its click, and reads the password input at that point. `SaveCancelListener` probably no longer has anything to undo, and that also needs a look. Tests should cover three cases. Editing to another camera's ID shows `tips_same_did`. Answering "no" leaves the device's fields untouched. Answering "yes" applies them, including when the camera keeps its own ID.